The menu list adapter still depends on names that are hard to read or that the project is moving away from. It imports a navigator type from an unclear package and calls `onCallback` on it. It loads icons through `ImageLoader` with a disk cache constant whose meaning is unclear. The adapter should use the shared navigator in `app.navigation` through its `dispatch` method, and it should build icon requests with `GlideApp` and a named disk cache strategy. Behaviour must stay the same: the same click payload and the same image caching, sizing and loading-indicator handling.

Today a tap on a menu row builds a params array that includes the tag stored under `R.string.tag_menuitem_id`. The adapter then calls `listener.onCallback(MenuListAdapter.class, 9998, true, params)` on a `Navigator` imported from `dj`. The icon is loaded with `ImageLoader.with(context)`. It takes an `Integer` resource id when `iconRes` is not -1 and the asset path otherwise. It then sets `diskCacheStrategy(d6.j_2.c)`, overrides the size to `Target.SIZE_ORIGINAL`, and attaches a `HideViewOnLoadListener` on `pbLoading`. The age adapter and the asset image loader are being moved to `app.navigation.Navigator`, `dispatch`, `GlideApp` and `DiskCacheStrategy`. This adapter is probably one of the remaining places still on the old names.

The asset loader's listener variant maps the same `d6.j_2.c` to `DiskCacheStrategy.DATA`, so I use `DATA` here to keep caching unchanged. I keep the rest of the chain as it is: the override, the listener and the `into(menuHolder.ivIcon)` target. The click handler switches from `onCallback` to `dispatch` with the same class, code 9998, flag and params. The other call sites probably already expect `dispatch` on the new interface, so I should check that every implementer of `app.navigation.Navigator` handles code 9998 from `MenuListAdapter`.

A test should show that a row click reaches `dispatch` with `MenuListAdapter.class`, 9998, `true` and the item id tag. It should also cover both icon branches: a resource id when `iconRes` is set, and the asset path when it is -1. In both cases the loading indicator should be hidden after success or failure.